Several bottom sheet dialogs call setStyle with raw integers such as 0 and 2. A reader cannot tell which dialog style is meant without looking it up. The calls should name the style they mean, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In CustomerActionsBottomSheet, onCreate calls setStyle(0, StyleResources.AppBottomSheetDialogTheme) and onViewCreated calls setStyle(2, 0). The same setStyle(2, 0) appears in CustomerCardsBottomSheet, ContactOptionsBottomSheet and CustomerNoteBottomSheet. Each class extends BottomSheetDialogFragment, directly or probably through BindingBottomSheetFragment. That means they inherit DialogFragment's named style constants: STYLE_NORMAL is 0 and STYLE_NO_FRAME is 2. So I can swap in the inherited names without imports. The values passed stay identical, and behaviour is unchanged.

I am only replacing literals. I am deliberately not moving the late setStyle call out of onViewCreated, even though calling it after the dialog exists probably has little effect. That would change behaviour, and it deserves its own look. The theme argument of 0 stays as is, since no named constant covers it. Other bottom sheets in the project may still pass bare numbers and should be searched for. No new test is needed beyond confirming that the dialogs still build and open as before.